The top spot controller no longer matches the updated boost and top spot response models. Credits now arrive as remaining free and remaining purchased counts, and status comes as a single activation status. The subscription response lists its entries as items rather than users. The stored boost count and running flag should follow these fields so the app shows correct boost availability and state.

Today the credits handler saves getCredits() plus getBonusCredits() as the boost count. It marks boost as running when the status is active, or when it is both pending and started. The subscription handler iterates getUsers() from the response. The updated ActivationCredits exposes getRemainingFree(), getRemainingPurchased() and getActivationStatus(), and the subscription model exposes getItems(), so these calls have to move over. I will store free plus purchased, so 2 + 1 gives 3. Running will be true only when getActivationStatus() equals ActivationCredits.ActivationStatus.ACTIVE.

I compare the enum with == rather than calling a method on it, so a null status just reads as not running instead of throwing. The old pending-and-started case has no direct counterpart in a single status, and I still need to check which enum values the model defines. Other callers of the old accessors, here and across the project, also need a look. A test should check the summed count, check running for ACTIVE against other values and null, and check that subscription filtering iterates getItems().